On the member info screen, email checking relies on an outside validator that takes a possibly-null value. The live error under the email field and the check that decides whether the profile can be saved should use one shared rule, with an unset email treated as empty text. That way the profile edit-and-save flow behaves the same everywhere.

Right now `MemberViewModel` checks email in two places. `emailErrorStrRes` maps `editEmail` through `Validator.isEmailValid(it)`, and `validateMemberInfoUpdateFields()` requires `Validator.isEmailValid(editEmail.value) == null` before allowing a save. Both hand the validator a nullable `String?`. I want both to go through a single view-model-level check that returns the error string resource id, or null when the email passes. That matches the existing "@return null if validation is successful" convention. I would rather not keep the outside validator alongside it, because two rules could drift apart.

The new check takes a non-null string, so each call site passes `value.orEmpty()`. A never-set `editEmail` is then judged as an empty string. It probably yields an error, which keeps save blocked, but I still need to confirm what the helper does with empty input. Both call sites have to change together, along with the KDoc that names the null-means-valid function. A test should pin three things: a blank email blocks saving, a valid email allows it, and the full edit flow still persists nickname, gender and birthday.